In 我的收藏, tapping a collected activity does nothing today. Users expect it to open that activity's details, the way 我的报名 does. When they come back from the details page, the collection list should also refresh, since they may have uncollected or changed the activity there. News collections can stay as they are for now.

CollectionsInformationFragment has an adapter but never sets an item click listener, and its onRecyclerViewItemChildClick is an empty body, so a tap on a row goes nowhere. The fragment already knows its collect type from the "intent_data_key" argument, and type 2 means activities. For that type only, I will open "/Information/ActivityDetails" for a result with request code 2017. I will pass the resourceId as "intent_data_key" and the form as "intent_data_key2", mirroring 我的报名. The bean has no form field, so CollectionsInformationBean needs a nullable formId, and the backend response probably needs checking to confirm it sends one. I use navigationActivityFromPairForResult with mActivity, so the result comes back to MineCollectionsActivity. That activity is expected to hand 2017 down to the page, which is worth confirming. The fragment's onActivityResult then calls onRefresh on 2017.

The test seeds one type-2 collection for resource 102 and opens the collections screen. It taps the first row and asserts that the recorded route is ActivityDetails with "102". It then adds a second collection, delivers 2017/RESULT_OK to the activity, and waits until the page holds two items. That pins down both the navigation and the reload path.